The home dashboard screen no longer builds against the reworked rewards view model, promo event model and dialog helpers. The view model now exposes its state as properties and names its listener callbacks differently, promo events name their type and action fields differently, and several dialogs are created and tagged in a new way. The dashboard needs to be brought in line with these APIs so the app compiles again. Nothing the user sees should change: badges, bubbles, promos, onboarding dialogs, level claims and game starts must behave exactly as before.

The dashboard fragment reads nearly all of its state through getter calls on the view model. These include `getActiveLottos()`, `getContest()`, `getMiningEvents()`, `getPiggyBankSettings()`, `getPiggyBankTickets()`, `getSquadReward()`, `getPromoEvents()`, `getToClaimLottos()`, `getAvatars()`, `getPrefsHelper()`, `getApiService()`, `getAdGameHelper()` and `getGame3()`. It also implements the listener through `showReward` and `refreshContent`, and assigns itself with `viewModel.listener = this`. Those are the shapes the reworked `RewardsViewModel` and its listener no longer offer, so the fragment has to follow the new surface. The neighbouring screens are being moved onto the same new dialog and view-model APIs at the same time.

I keep the fix mechanical. Each getter becomes the matching property access, such as `activeLottos`, `contest`, `miningEvents`, `piggyBankSettings`, `piggyBankTickets`, `squadReward`, `promoEvents`, `toClaimLottos`, `avatars`, `prefsHelper`, `apiService` and `adGameHelper`. Where the view model still has a function I call it as one: `getGame()` replaces `getGame3()`, `isClaimInProgress()` is now called rather than read as a property, and `setListener(this)` replaces the property assignment. The overrides become `onClaimReward` and `onChanged`. I also update the comment near the weekly draw badge that refers to the refresh routine by name, and the profile-saved callback that calls it directly, so both point at `onChanged`. I could add compatibility shims on the view model instead, but that would leave two names for every piece of state, and other screens are already moving to the new form.

Outside the view model, `findPromoEvent` now compares `eventType` and passes `actionType` to `isActionSupported`. The truncation check is called as an extension on each promo `TextView`. The sign-up dialog is built with `SignUpDialog.create(SignUpDialog.Factory.Trigger.SAVE_MONEY, null)` and tagged with `getTag()`. The level reward, daily streak and sign-up dialogs are tagged with `getTag()`. `CreateProfileDialog` goes the other way, using `create(...)` and the `tag` property. That asymmetry probably reflects how each dialog now declares its companion, and I still need to look at each dialog to confirm the member I call really exists.

The edge cases depend on the null handling staying identical. `miningEvents` stays nullable. A null list starts `loadMining()`, an empty but loaded list still shows the mining dialog, and `getMining()` still guards with `isNullOrEmpty()` before indexing. The contest fallbacks keep their `?: 0`. That means the contest badge still shows whenever the stored tickets are at least 0 with no contest loaded, and the prize text still formats 0. The piggy bank click still uses `!!` on the settings, because the listener is only set while they are non-null. The fill weight is still raised to 5 only when it is below 5 and above 0.5. The `::viewModel.isInitialized` guards in the public accessors and in the visibility hook remain, because a property read on an uninitialized lateinit would throw just as the getter did.

Other code also has to follow. Any caller or layout binding that referenced the old names through `binding.viewModel` will need a look. So will anything else that implemented the old listener callbacks, and the `PromoEvent.Callback` users that read the old field names.

A test should pin down the unchanged behaviour. `getLotto`, `getContest`, `getMining` and `getPiggyBankSettings` return null before the view model exists. `onChanged` is a no-op when the fragment is not added, and otherwise hides the loading view. The claiming badge shows when `user_can_claim` defaults to true, when lottos remain to claim, or when squad tickets are non-zero. The piggy bank badge shows at 200 of 200. `onClaimReward` falls back to level 1 with no missions loaded. The play button does not start a second claim while one is in progress.